In the video child row of ExAdapter, the image view that shows whether an item is selected is still named ivJiantou, which reads as "arrow". It now shows the select/unselect icons, so the name misleads anyone reading or changing the binding. Rename it so the name matches what the view does.

VideoChildViewHolder has a public ImageView field, ivJiantou. In onBindChildViewHolder it gets icon_wechat_select or icon_wechat_unselect depending on item.isSelected(). So the view is a selection indicator, not an arrow, and the comment above the bind already describes it that way. The field name and the layout id R.id.iv_jiantou are the things out of step. I'm renaming the field to ivSelectStatus. I'm leaving the layout id R.id.iv_jiantou alone, because changing it means editing the XML and anything else that refers to that id, and that's a wider change than this needs.

The holder is filled by the ExAdapter$VideoChildViewHolder_ViewBinding class, so its bind and unbind must change in step. The findViewAsType assignment and the null-out in unbind both move to the new field. The "field 'ivJiantou'" text in the error message becomes "field 'ivSelectStatus'" so a failed lookup names the real field. The comment and the setImageResource call in onBindChildViewHolder follow. The rest of the project probably needs a search for any other use of ivJiantou. A test should check that binding a selected and an unselected child still shows the right icon.